This image editing screen is hard to read and maintain. Activity and permission request codes are bare numbers (0, 2, 100, 200) that only make sense through comments. Two method names are misspelled ("vidoeDialog", "selectDilaog"). Several locals have unclear names, and there are redundant casts, extra variables and needless string or File round-trips. I want the screen tidied so the request codes are named and shared with the image library, the names read correctly, and the clutter is gone. Nothing the user sees should change: camera, gallery, crop, effects and unlock dialogs must work exactly as before.

Right now the activity ties its flows together with raw integers. onPermissionsGranted sends 100 to startCamera and 200 to startGallery, and a Javadoc explains which is which. The camera intent starts with request code 0. startCropImage starts the crop activity with 2. onActivityResult checks for 0 and 2 to pick the branch, with an inline "//camera" comment standing in for a name. Any of these can drift from its partner, and a reader has to hunt for the other end of each number.

The permission codes should use the names the activity already inherits, CAMERA_REQUEST_PERMISSIONS and GALLERY_REQUEST_PERMISSIONS. The activity-result codes should come from ConstantLib in the image library, REQUEST_CAMERA and REQUEST_CODE_IMAGE_CROPPER, since that library owns the cropping flow. I prefer that to new private constants in this class, which would only duplicate what the library defines. Once the names carry the meaning, the Javadoc on onPermissionsGranted can go. The gallery button comment should name the constant instead of "200", and the prefetch comment should name the renamed dialog method.

The rest is mechanical cleanup. vidoeDialog becomes videoDialog and selectDilaog becomes selectDialog, along with their call sites in the adapters and onClick. Locals get plain names: _canvas becomes canvas, extras2 becomes extras, params1 becomes params, Dir becomes dir, the exception variable ok becomes e, and setEffect's parameter r becomes effectName. The cast on findViewById for btn_add can go because the generic return handles it. In copyFileToInternalStorage the returnUri alias adds nothing, so I'll use uri directly. Uri.fromFile can take output and croppedImage directly instead of rebuilding a File from its path. The temporary variable in the content-values helper can be returned inline.

There are a few edge cases to check. The constants must match whatever the permission request sites actually pass. If a caller in this class or in BaseActivity still requests permissions with literal 100 or 200, the two constants need those values, or those callers need the same names. For the camera and crop codes, both the start and the result check will use the same constant, so the round trip holds whatever the values are. I still need to confirm they don't collide with the code used for the text editing branch that onActivityResult checks first. Dropping the "" + in setEffect changes one thing: a null effect name would now reach ApplyEffect as null instead of the string "null". getImagestr probably never returns null, but that is worth a look.

Nothing else should need editing for the renames, because both methods are private. The ConstantLib import is the only new dependency, and I need to confirm that class exposes both fields publicly.

The screen should behave exactly as before, so tests should pin that down. A camera capture should still land in the camera branch and start the crop. A finished crop should still put the "output" extra into Constant.imageUri and call displayPhotoActivity. Granting camera and gallery permissions should still start the matching flow. Tapping a locked effect or frame should still open the video unlock dialog. A small unit check that the constants keep distinct values would catch an accidental collision later.